The fragment that sells balloons still imports the argument delegate from `common` and its dialog dismiss listener from `listeners`. These helpers are being consolidated elsewhere across the app. The confirmation dialog's "no" button should keep closing the dialog exactly as it does now, using the shared helpers.

Right now BalloonsWelbeRelFragment imports `argument` from `common` and `DismissListener` from `listeners`. Its confirmation dialog sets the positive button to run `callback.apply()` and dismiss. The negative button, labelled with `R.string.agr_no`, gets a `DismissListener` instance. These utilities are being moved as part of a wider cleanup. In ReturnBalloonsFragment, for example, `util.args` is being replaced with `utils.argument`. So this fragment has to point at the new homes, or it will stop compiling once the old ones go away.

I'm only swapping imports and the negative button's listener here. `argument` now comes from `utils`, and the negative button gets a `DismissDialogClickListener` from `ui.keys`. I'm not passing null. ReturnBalloonsFragment uses a different `DismissClickListener(1)` from `app.dialogs`, and I still need to check whether the two listener types are meant to be the same thing. The new listener has to take the (dialog, which) arguments and dismiss the dialog, so behaviour stays the same. A quick check should confirm that tapping "no" closes the dialog without calling the callback.